Alarm notifications and calendar sync decide whether they may post or sync by calling a permission helper in the calendar editor code. That ties background work to UI editor code for nothing more than a standard permission check. Both should use the platform's usual compat check and leave behavior unchanged. The alarm helper that runs async receiver work also has to be callable as a plain static method from Java callers.

Right now postNotification in AlarmNotifications returns early on API 33+ when POST_NOTIFICATIONS is not granted. It decides that through EventEditorSupport.checkPermissionCompat. The calendar syncer uses the same helper for READ_CALENDAR and WRITE_CALENDAR. The only thing these paths need from the editor package is that one check, and ContextCompat.checkSelfPermission already does it. So I swap the import and the call in both places and keep the comparison against PERMISSION_GRANTED exactly as it is. The API 33 gate stays too, so older devices still skip the check. I'll probably leave EventEditorSupport in place for its other users, but whether anything else calls it still needs a look.

runAsync is going to be called from receivers written outside Kotlin, so I mark it @JvmStatic. That way Java can call it without going through INSTANCE. Its body stays the same: goAsync, then finish exactly once, with errors from the block swallowed before finish. A test should check that with POST_NOTIFICATIONS granted a reminder notification is posted, and with it denied on API 33+ nothing is posted and no channel is created. The Robolectric alarm tests that grant that permission cover the first case.